The shared activity base class is named MainActivity2, and the string helper is named getString2. Neither name says what the thing is. The "2" suffix reads like a leftover duplicate, and it makes people ask whether an original exists. Post sharing, coupons, wishlist, posts and other screens all depend on these names. I want them renamed to something that describes their role: a general base for the app's activities, and a helper that fetches an app string resource. Behaviour must not change at all. Same messages, same toasts, same screens. The code should just be easier to read and to come back to.

PostSharingActivity extends MainActivity2. It imports getString2 to fill in the no-data text, the wrong-provider text, and the send error and send success toasts. Several other screens use the same two names. WebviewCouponsActivity subclasses MainActivity2. PostsFragment and CouponsFragment cast their host activity to MainActivity2 so they can call showNotConnectedPopup. The names say nothing. MainActivity2 is not a main screen; PostSharingActivity uses it as a plain base. getString2 only resolves a string resource.

I'll rename the class to BaseActivity and the extension to getAppString, and keep their signatures as they are. I thought about adding aliases or forwarding wrappers under the old names so each call site could move over gradually. That would keep the confusing names alive, and two names would now point at the same thing. A single rename across all users is cleaner. The compiler catches any reference I miss.

Every subclass and every cast has to move together. If a fragment still casts to MainActivity2 after the class is renamed, the build fails. The comment in CouponsFragment says the host must be a CoreActivity, and it probably needs a look, because the cast goes to the base class. Nearby files also use ResourceIds where R.id works directly, so I'll tidy those as I go. Wherever a file touches VendorWithCouponCount, it follows the entity rename to VendorWithCoupons. That rename happens in the data layer.

Nothing should change at runtime. The same string resources come out: post_sharing_no_data, post_sharing_wrong_provider, post_sharing_send_error and post_sharing_send_success. showSendSuccess still calls openMain after its toast, and the error path still leaves the post on screen. Tests should check two things. First, that each UI state shows the same text as before. Second, that showNotConnectedPopup still works when the host activity is cast to the renamed base. A clean compile of the whole module is the main proof that nothing still points at the old names.